The RGB Shift preset no longer matches the shared filter base it extends. It imports the filter base and view interface from the old `effect` package and overrides `getTitle`, `bindView` and `process`. It also uses unclear RxJava names such as the disposable type `a` and the calls `L1` and `b`. The filter contract has been unified under `app.filter`, so this preset should conform to it and read plainly, the way its sibling presets are being updated.

The preset extends `BaseFilter(80012)` and implements `ViewFilter`, both currently imported from `effect`. It overrides `getTitle`, `bindView` and `process`. Inside `process` it builds a `BaseShaderFilter` at intensity 50 and runs it on the first input bitmap through `applySchedulers()`. It subscribes with an unclearly named `L1` call, then registers the resulting disposable on the caller's container through an equally unclear `b`, whose receiver type is the bare `a`. The base types now live in `app.filter` with the members `getName`, `bindGpuImageView` and `applyFilter`. Other presets such as GrungePhotoEffectPreset and BlueGlowEffect are moving to that contract, so this class has to follow or its overrides won't match.

I'm renaming the three overrides and the `super.applyFilter` call to match. The subscription parameter becomes `CompositeDisposable`, `L1` becomes `subscribe`, and `b` becomes `add`, which are the readable RxJava 3 equivalents used in the sibling files. The behaviour stays the same: same intensity, same first-bitmap input, the same success and failure callbacks, and the disposable is still added to the caller's container so it is disposed with their other work. Whatever calls `getTitle`/`bindView`/`process` elsewhere probably needs updating too. A test should check that `applyFilter` delivers a bitmap to `onSuccess`, that a failure reaches `onFail`, and that the subscription ends up inside the passed `CompositeDisposable`.